The challenge-list callback that feeds loaded challenges into GameActivity is hard to read and maintain. It stores the activity as a plain Object and casts it to GameActivity at every use. Its constructor parameters carry meaningless names, and each branch unpacks every challenge field into a throwaway local before building a Challenge. One of those locals, read from a static mode constant, is never used at all. Please tidy this class so the activity type is explicit and the loading loops are short and clear. Behaviour must not change: every challenge is still added, and the reload still runs even when the list is empty.

Right now ChallengeListCallback keeps `activity` typed as Object and casts it to GameActivity in two places per branch. The constructor takes `(int i, Object obj, boolean z)`. In both switch cases, 0 and 1, each GameActiveChallenge is split into eight locals (mix, is18, isActive, person, text, english, points, seconds). Those locals are then passed straight into the Challenge constructor along with `null, 256`. The loop also reads `GameActivity.DEFAULT_MODE` into a local `mode` that nothing uses. After the loop, `GameActivity.loadChallenges` is called with the cast activity and `notify`. The noise comes from the untyped field and the pointless temporaries, not from any real logic.

I'll type the field and constructor parameter as GameActivity and rename the parameters to priority, activity and notify. That removes every cast. In the loops I'll pass the challenge fields straight into the Challenge constructor, keeping the argument order text, english, points, seconds, person, is18, mix, isActive, null, 256. I'll also drop the unused DEFAULT_MODE read. I considered merging cases 0 and 1, since their bodies are identical. I'm leaving them separate, because priority is a public field and other code may depend on the distinct values. Keeping both cases also keeps the `default: throw null` behaviour for other values exactly as it is.

Narrowing the constructor type means every place that builds this callback must already pass a GameActivity. Those call sites still need a look, probably inside GameActivity itself, to confirm nothing passes a different object. If something does, it would now fail to compile rather than throw a ClassCastException at runtime. Reading a static field has no side effects beyond class initialisation, which GameActivity will already have gone through, so dropping `mode` is harmless. The comment about loadChallenges running after all items are added, even for an empty list, stays accurate. The sister listener in the drawing palette gets the same typing cleanup.

A test should accept a list for priority 0 and for priority 1 and check three things. Each Challenge passed to addChallenge has its fields in the right slots; a swap of points and seconds, or of is18 and mix, is the easy mistake here. loadChallenges receives the same `notify` flag. An empty list still triggers loadChallenges.